When `getApkSize` is called over the method channel without a `url` argument, the native side returns without ever answering, so the Dart caller's future never completes. Callers need a prompt, explicit error for a missing URL so they can handle it instead of hanging.

In the Content-Type lookup inside `DouluoManagerChannel`, a null `url` argument makes the handler return early without touching `result`. The Dart side never gets a reply. The existing test in `InstallAndIntentTest` even encodes this by asserting that the call is not answered. Every other failure path in this test returns a named error code, such as `GET_CONTENT_TYPE_EXCEPTION` for an unreachable host, so the silent return is the odd one out. I will report an error with code `INVALID_PARAM` and a short message saying the URL must not be empty, right before the early return. Replying with success and an empty value is the other choice, but it would hide the caller's mistake.

The test expectation flips. Instead of checking that the call goes unanswered, it asserts that the error code is `INVALID_PARAM`. The `assertFalse` import is then unused and goes. An empty-string URL still passes the null check. I'm leaving that case alone here.